The confirm dialog's click handler closes the dialog through an opaque call, `j0(false, false)`, in every branch. Nobody can tell what it does or whether it dismisses correctly. Closing should go through the standard, readable dialog dismissal, so the intent is clear and the code is easier to maintain.

ConfirmClickListener switches on a case value, and each branch (case 0, case 1 and default) does the same two things. If the hosting activity is a ClickActionListener, it forwards the view to `onActionClick`. Then it calls `dialog.j0(false, false)`. The name `j0` says nothing about what it does, and passing two boolean flags hides the intent. Readers have to trace into the dialog class to learn that it closes the dialog. I'll replace each call with `dialog.dismiss()`, the standard DialogFragment path, so the listener says plainly that it closes the dialog after notifying the activity.

I'm leaving the duplicated branches and the ClickActionListener check alone. This change is only about the close call. I still need to confirm that `j0(false, false)` behaves like a normal, non-state-loss dismissal. If it used state-loss semantics, `dismissAllowingStateLoss()` would be the correct replacement. Other callers of `j0` may need the same cleanup. A test should check that clicking in each branch notifies a ClickActionListener activity and then removes the dialog.